On the unlock code-entry screen, the digits a user types into the code boxes are hard or impossible to read. They seem to be drawn in the same colour as whatever lies behind them. Typed digits should stand out clearly against their background, so people can check the code they entered before confirming the unlock. This matters most when the code is refused and they need to see what they typed.

The unlock screen's code view is the view with id input_code_view. Each of its children is a TextView cell showing one typed digit. Its text colour probably matches the colour drawn by the nearest ancestor that paints a plain colour background, so the digit disappears. The existing UnlockScreensTest already types "1000" into the digits field and presses Enter to check the refused toast. That is the natural place to assert visibility, right after the text is set.

The fix itself is probably a colour in the layout or style for the cells, or in the container's background. That needs a look. A test should not hard-code a particular colour. It should compare the cell's current text colour with the colour actually behind it. I'll take the second cell (child 1) and, starting from the cell itself, walk up its parents until a background is a ColorDrawable, then assertNotEquals the two colours. This checks the real relation rather than a chosen value. The loop assumes some ancestor has a ColorDrawable background. If none does, it would walk past the root and fail, which is acceptable because that would itself be a surprising layout change. The test needs the ColorDrawable and assertNotEquals imports.